When a smart-banner native ad is asked for a layout and the visible height is too small for any concrete native layout, the selection can fall back to the smart-banner entry itself. It should report that no layout fits, so callers skip the ad instead of inflating something unsuitable.

In NativeAdType.selectNativeLayoutId, the fallback branch walks values() sorted by minDisplayHeightDp descending and returns the layoutId of the first type whose minimum height fits the visible pixels. SMART_BANNER takes this path, and it is itself one of the values(). So it can pick itself as a candidate. Depending on its minimum height and layout, it may win when the space is too small for BANNER_80, which is probably not a real layout choice. I will filter SMART_BANNER out of that candidate list. That is narrower than changing its minDisplayHeightDp or layout, and it keeps the explicit-type branch as it is.

In the test I keep the existing checks: 720 gives native_ad_admob_360, 719 gives 220, 439 gives 80, and a null context gives null. I add that a visible height of 139 now returns null. That pins the bottom edge, where no concrete layout fits. The other checks show that excluding the entry changes nothing at larger heights.